The create-task screen has three failure paths. Clearing the image selection leaves old local and compressed image paths behind. Submitting with no algorithm model loaded fails without a clear message. A server response with a non-zero code still opens the collection records screen. Each case should give the user a clear, correct result.

When the picker comes back empty, the else branch clears `allPaths` and re-adds the placeholder drawable. It never clears `localImgPath` or `compressImgPaths`, so stale files probably get uploaded on the next submit. I'll clear both lists there, next to `allPaths`, so all three stay in sync.

`submit()` goes ahead even when `chooseAlgorithmModel` is null, and later code probably dereferences it. A guard at the very top that toasts "未获取到可用算法模型" and returns stops this before any field is validated or any request is built.

In the create callback, `onSuccess` hides the progress and always calls `CollectionRecordsActivity.start(data.id)`. On a non-zero code, `data` may be null or meaningless. I'll check `code != 0`, toast the server `msg`, and return so the activity stays open.

Tests should cover three things. After an empty re-selection, submitting sends no old images. With no model loaded, no request is made. A non-zero code shows the message and doesn't navigate.